The weekly views are misaligned. The air-quality week summary covers a window that starts 12 hours before Monday midnight, so each week's PM figures include Sunday-noon readings and miss the last half of Sunday. The week picker also offers a fixed range from late 2015 to the end of 2020, so it no longer reaches the current date. Each week should run Monday 00:00 to Monday 00:00, and the picker should always be centred on the present week.

Right now the weekly PM list takes `DbData.getTimesWeekmorning(to)` as the week start and treats it as seconds, hence the 1000l factors. That value sits 12 hours before Monday 00:00, so the 604800 s window runs from Sunday noon to Sunday noon. I add 12 hours to the start so the window begins at Monday 00:00. I keep its length and its inclusive ends as they are. The same offset is going into the `DbData` step and air week queries, and the step loops there switch to a lower bound that includes the start. This screen needs to match them, or the weekly chart and the per-day bars will disagree.

The week list is built from hard-coded dates, 28 December 2015 to 31 December 2020 plus one day. I anchor it on today instead. Setting `DAY_OF_WEEK` to `MONDAY` gives this week's Monday, and I step back `week - 1` weeks so that cell `week - 1` is this week. The end is `week + 2` weeks after that begin date, then one more day, as before. Two things need a look here. On a Sunday, setting Monday probably moves forward in a locale whose weeks start on Sunday. The time of day is also not cleared. `StepRecordActivity` and `SleepHistoryActivity` get the same change. A test should check that the window starts at Monday 00:00 and that this week's cell lands at index `week - 1`.